The base helper `isLogin()` returns true when the user is *not* logged in, that is when no userId is stored. Every caller reads backwards: "if logged in, go to login." Rename it so its meaning matches what it returns. Behaviour must stay exactly the same, so future callers don't invert the check by mistake.

In `BaseFragmentCompant`, `isLogin()` decodes "userId" from mmkv and returns true when it is -1, meaning no user is stored. The callers in the tool fragment (`photo2VideoClick`, `moretoolClick`, `photoEditClick`) and elsewhere all send the user to `LoginActivity` when it returns true. So the logic is correct and only the name is misleading.

I could invert the return value and negate every call site. That doubles the edits and risks missing one, which would silently flip a login gate. Renaming to `needsLogin()` keeps the boolean as it is and makes each existing `if` read correctly. The activities call the same name through `BaseActivityCompant`, so that base method probably needs the same rename. `VipActivity`, `MoreActivity`, `CopyCloudActivity`, `MyFragment`, `HomeFragment` and any remaining callers must all switch over, and I'll search for leftover `isLogin` references. A test should pin that `needsLogin()` is true with no stored userId and false once one is stored.